While the content popup loads data for the user affirmation screen, the list stays on screen with old or partial items. The screen should hide the list during the popup's loading phase and bring it back once loading ends, so users never act on stale entries. The companion type accessors should also read as plain properties, not getter functions.

At the moment UserAffirmationActivity exposes its history, dismiss and favorite type strings through companion functions such as getHistoryType(), and the popup has no way to tell the activity about its loading state. The recyclerView therefore stays visible no matter what the popup is doing. I want one entry point on the activity that takes a small action value, either show loading or hide loading, and sets binding.recyclerView.isInvisible from it. I use isInvisible rather than isGone so the list keeps its layout space and the screen does not jump when it comes back. Any action other than show loading makes the list visible again.

The companion getters become vals: historyType, dismissType and favoriteType. Callers of the old get...Type() functions probably need updating. I also need to check how the popup maps UiState to actions. The new isLoading defaults to false, so I should check whether any state overrides it. A test should confirm that the list is invisible after a show-loading action and visible after a hide-loading action.